The sort popup's model names its sort state as if it were a media filter: mediaType, selected, checked, and checks like isImage or isVideo. A reader cannot tell that these hold the sort order, the descending flag and the per-folder choice. Rename them so the sort code reads truthfully, with no change in behaviour.

MediaFilter's constructor splits the packed sort value into a base part and a descending flag using FileComparators.baseOrder and isDescending. It stores the base part in mediaType and the flag in selected. The per-folder checkbox state lives in checked. The predicates compare mediaType with 1, 3, 5 and 7, and their names say image, video, audio and document. In SortPopup.onDismiss I pass model.mediaType and model.selected to FileComparators.toggleOrder. I then compare checked with hasCustomSort, and only if checked is set do I write to SortPreferences per path. The logic is fine. The names just describe something else.

I am renaming the fields to order, descending and perFolder, and the predicates to isByName, isByDate, isBySize and isByType. I keep the values 1, 3, 5 and 7, and I keep the notifyPropertyChanged ids 79 and 83 as they are. Every reader has to follow the rename: onDismiss, and the binding listeners in SearchOptionsBindingImpl that set and compare these fields. Layout XML that refers to the old names probably needs a look too. A test should check that dismissing with nothing changed writes nothing, and that with perFolder set the toggled order is written under the folder's path.